RotateImageView has names that hide what they mean. In onRotate, the difference between the gesture's rotation and the view's current rotation sits in a variable called tmp. The tap-listener setters take a parameter called "discrete", which has nothing to do with listeners. The names should say what each value is, so the rotation and tap handling are easier to read and maintain, with no change in behaviour.

In onRotate I subtract getRotate() from detector.getRotation() and store the result in tmp. Near the end of the method, if the detector is still in progress, that value goes into rotateBy together with the focus point. So tmp is really the rotation delta for this gesture step, and I'll rename it rotationDelta. The snap-to-right-angle block sits between the assignment and the use. I should check whether that block reads or reassigns tmp and make sure every reference gets renamed.

setDoubleTapListener and setSingleTapListener each store their argument straight into doubleTapListener or singleTapListener. The parameter name "discrete" is unclear, so "listener" fits better. These are pure renames of a local and of parameters. Java callers don't depend on parameter names, so nothing else in the project needs to change. Behaviour stays the same, and the existing rotation and tap behaviour only needs to compile and act as before. No new test is required.